The setters that fill DialHistoryFragment and HistoryFragment in the Dagger component have names that don't match the fields they assign. setUiScheduler receives the io scheduler, setBookmarkRepository sets an image loader, and setVipManager stores user preferences. Anyone reading or editing the injection code has to check each setter body to know what it does. Each setter should be named after the field it fills, with no change in what gets injected where.

Today injectDialHistoryFragment passes the serviceFactory history repository through setDialRepository into historyDataSource. It passes the pageLoader ImageCache through setBookmarkRepository into imageLoader, and ioScheduler through setUiScheduler into subscribeScheduler. mainScheduler goes through setWorkScheduler, probably into an observe-side scheduler field. injectHistoryFragment has the same problem: setHistoryUiScheduler fills ioScheduler, setHistoryBookmarks fills a BookmarkStore field called fileStore, and setVipManager fills a UserPreferences field called vipManager. The FragmentInjector doc even warns that names don't match fields, and the HistoryFragment scheduler doc has to explain the mismatch. The wiring is right. The names are misleading.

I'll rename every setter to its target field, including setHistoryMainScheduler, and also rename the HistoryFragment fields fileStore and vipManager to bookmarkStore and userPreferences. That means the isAdFree check moves to userPreferences, and the misleading parameter names and FragmentInjector docs get cleaned up. Renaming only the component calls would keep the confusion inside FragmentInjector, so both sides have to change together. Any other callers of the old setter names or fields still need checking. The component's own provider names, such as fileManager supplying UserPreferences, are still unclear, but I'll leave them alone here. A test should check that after injection, subscribeScheduler and ioScheduler hold the io scheduler, the observe-side fields hold the main scheduler, and each repository, loader, store and preferences object lands in the field named for it.